Selection-mode checks in the list adapters and activities compare against bare numbers (2, 3, 4) from the selection manager. The codes are unclear and easy to break when mode values change. Every caller should refer to the modes by name, with behaviour unchanged.

Right now `LetterListAdapter` reads `mSelectionManager.getCurrentMode()` and compares it with 3 and 4. A comment is the only thing that explains that 3 means select-all and 4 means deselect-all. `DraftListAdapter` does the same. The `onSelectionModeChange` switches in `MyLetterListActivity`, `MyNewsActivity` and `MyDraftActivity` use `case 2`, `case 3` and `case 4`. So the meaning of each mode lives in comments spread across files. I want named constants on `SelectionManager`: `LEAVE_SELECTION_MODE`, `SELECT_ALL_MODE` and `LEAVE_SELECT_ALL_MODE`. Every caller should use them, so the meaning is stated once and a typo fails to compile.

The constants must keep exactly the values 2, 3 and 4, or the behaviour changes. That includes the adapter's two separate ifs. In mode 3 the else of the second if also runs, and I am keeping that behaviour exactly as it is in this pass. The comments that mention the numbers should now use the names. I still need to search for other literal mode comparisons. A test should confirm that select-all and deselect-all still toggle the checkboxes and title buttons as before.